The clip player's ⋮ menu lets a rider flip or crop a take's frame, and the album and the server keep that frame. There is no way to take a frame edit back from the player, though. A rider who crops by mistake has to rebuild the old frame by hand. The player's tools should offer an Undo that puts the frame back as it was, both in the app and on the server, and says what happened: that the change was undone, or that it could not be because of a conflict or a save failure.

Today PlayerFrameTools handles three frame edits. Flip toggles the mirror at once, Crop opens the frame editor and keeps the draft through commitFrameScreen on Done, and the fine-angle sheet keeps the picture's angle. Each of these writes to the trims store, and the store sends the frame on to the server. Nothing in the tools steps back. The store already has an undo of its own, reachable as store.undo, and the player's helpers provide undoFrame and the wording for the undone and conflict notices. So what's missing is the player's entry point plus a way to say the outcome.

I'll add an undo() method to PlayerFrameTools, shaped like the existing save path. It sets busy, launches in scope, calls undoFrame(store.undo, store) and maps the UndoResult to a message. UNDONE and UNDONE_UNOWNED both say frameUndoneText(). CONFLICT says frameUndoConflictText(). FAILED reuses the existing "Could not save. Try again." line. EMPTY says nothing. busy is cleared in a finally block. I'm not writing a separate reverse-apply of the frame inside the tools, because the store's undo already knows the previous value and how to write it back, and a second path could drift from it. PlayerFrameMenu needs an Undo row. I'm also passing a drawing flag from ClipPlayerScreen, probably so the row can tell a frame undo apart from drawing undo while a drawing draft has shapes. The call site in ClipPlayerScreen needs that argument too.

Edge cases: an empty history should stay silent. A conflict with a newer server value has to be reported, not overwritten. A take whose edit isn't owned locally should still read as undone.

The test should pin down the full round trip. Open a copied take from Media and crop it to 1:1 with Done. Then wait until the local trims have a crop and the server's recordings metadata item frame:cam1 carries "crop":[. Then pick More → Undo and capture the first notice that is either the undone text or a line starting "Can" or "Could not". That way a conflict or failure fails the test with its own message instead of timing out. Finally, wait until the crop is gone both locally and in the served JSON.